Tests that wait for a server answer and then check the app's reaction are unreliable. Today the helper that waits for a path's fixed answer n times just spins the main looper for a short fixed time afterwards. The app's HTTP call may still be in flight, so its callback sometimes lands after the test has moved on. This is a problem for new tests where a failed next page is answered with an error and then asked for again. The wait should end only once the app's requests have really finished.

At present waitForAnswers waits until server.answered(path) reaches n. It then keeps idling the main looper until 300 ms of wall-clock time have passed. The server counting an answer only means the bytes were sent. The app's OkHttp call may still be reading or parsing the body on a worker thread, and only then does it post its callback to the main looper. So a fixed window races against that thread. A slow run lets the error callback arrive after the test has already swapped in the success answer and scrolled again. Then the paging state, such as whether a load is in progress, is wrong when the test checks it.

The more honest signal is the app's own client. OkHttpUtils holds the OkHttpClient the app uses, and its Dispatcher reports runningCallsCount and queuedCallsCount. I can wait until the answer count is reached and both counts are zero, then idle the main looper once so the posted callbacks run. The client sits in a static field named CLIENT, and I need it without changing app code, so I read it by reflection. If the field can't be read, I throw an AssertionError rather than fall back to a timed wait.

Edge case: another request, for example an image or a different path, could keep the dispatcher busy. The wait then takes longer but stays correct, because it is bounded by whatever timeout waitFor has. Tests should pin down the retry after a failed page on the download lists and the home grid. They should also check that an unreadable HTML answer leaves the home tab added.